The data callbacks across the app answer to different method names (onDataLoaded, onRequestResult, onTaskResult), which makes them hard to follow and keep in step with the callback interfaces. DuoBaoFragment should receive its loaded results, such as the scrolling broadcast, under the one shared callback name.

DuoBaoFragment receives network results in onDataLoaded(Object) and branches on the runtime type, starting with GunDongBean for the broadcast. Other screens implement the same idea as onDataLoaded, onRequestResult or onTaskResult. The callback interfaces are being unified on a single onResult method, so every implementer has to follow suit. Because each one carries @Override, any class left behind stops compiling rather than silently never being called. That catches misses, so I rename here and in the other implementers (ShaiDanDetailActivity, FengLeiActivity, PhoneSetActivity, ParsonActivity and the rest) and leave each method body as it is, except OpenedDetailActivity's, where itemAdapter.f() becomes itemAdapter.notifyDataSetChanged().

I am also widening setRightIcon from private to package-private. It sets the arrow drawable on radio8Button and sizes it from screenWidth. Probably a helper class in the same package needs to flip that arrow. A test should check that a GunDongBean result still reaches the fragment through onResult and that setRightIcon still bounds and applies the drawable.